The list screens and fragments compare server reply codes and pull-to-refresh modes against bare numbers such as 123 or 1. That makes them hard to read and easy to get wrong. Each one should name what it means, so callbacks can be checked against the request they answer.

In this activity the 102 message handler forces a refresh by calling pl_1.setCurrentMode(1), then setRefreshingInternal(true), then calls the listener and toUp(). The success callback switches on reply type 123 to parse a ResAppUpList. Neither number says what it stands for. The same 102 refresh block appears in NotifyFragment, UpListActivity, UserListActivity and VideoFragmentWith, and the other callbacks hold many more bare codes. I'll use the existing PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH for the mode, which this file already imports. For the reply code I'll use Cmd.appup from com.ixnovik.me.api.Cmd. This is what the other files do with Cmd.video_uplist, Cmd.sort and the user-list codes, and it beats a separate constant per activity.

A switch case needs a compile-time constant, so Cmd.appup must be a static final int. The constants have to keep today's values exactly: the mode constant must equal 1 and Cmd.appup must equal 123, or callbacks and refreshes will quietly stop matching. That needs a check against Cmd and PullToRefreshBase. Behaviour should not change. A test should confirm that an appup reply still fills the adapter and that message 102 still starts a pull-down refresh.